Leaving the kick counter screen and returning (for example, through the back stack) leaves the previous data loader running alongside a new one. It keeps touching a view and binding that are already gone. Each loader should stop when its view is torn down, not linger until the fragment itself is destroyed.

Today the view-setup code in KickCounterFragment launches KickCounterLoader in the fragment's own lifecycleScope. The code runs on every view creation, but that scope only ends when the fragment is destroyed. When the fragment is detached to the back stack and its view is recreated, the old loader keeps collecting. It then works against a stale binding, and there is one more loader each round trip. The fix is to launch it in the scope of getViewLifecycleOwner(), so each loader is cancelled with the view it was made for. I'll update the comment that claims the loader outlives the view.

The same pattern is probably in the contraction, kegel, diet and weight tracker fragments, so they need the same change. In WeightTrackerFragment the ad loader can stay on the fragment scope and only the data collector moves. A test should recreate the view, for example by navigating away and back, and check that exactly one loader is active and none runs after onDestroyView.